Prepared statements over the TDS endpoint lose values. A BigDecimal parameter, such as a negative revenue like -1234.50, is not read back correctly. A timestamp parameter is not stored as the instant it holds. Both should round-trip exactly, so that JDBC clients using decimals and dates can write records through the TDS interface.

The routine that decodes an incoming typed parameter value handles the float/datetime family and the character types 0xE7, 0xEF, 0xA7 and 0xAF. It has no branch for the decimal and numeric types, 0x6A and 0x6C, so a setBigDecimal value never becomes a number. Each of these types carries a type-info prefix: a maximum length byte, a precision byte and a scale byte, followed by the actual length. A length of zero means null. Otherwise there is a sign byte, where 1 means positive and 0 means negative, and then the unscaled magnitude in little-endian order. I could reuse littleEndian, but that only produces a long, and the magnitude can be wider than that. Instead I reverse the bytes into a big-endian array and build a non-negative BigInteger, which becomes a BigDecimal with the given scale and is negated when the sign byte is 0. The cursor has to move past the whole value in every case, including null.

Separately, ConnectionInfo turns a parameter into text with String.valueOf. For a Timestamp that gives the local toString form, not the instant, so java.util.Date values should be rendered from getTime() as an Instant. The tests should cover both paths. An inserted -1234.50 should read back as -1234.5. A Timestamp should come back with the same getTime(), both over TDS and through the direct driver.